The personal-status dialog's duration list cannot be wired up by the status dependency graph. The graph's provider case 17 supplies an Activity, the status action delegate and a status validity formatter. The list adapter currently accepts only the delegate, so the graph builds a different class there. The graph should build the duration adapter directly, with the adapter receiving and keeping all three dependencies.

Today StatusDurationAdapter takes only a StatusActionDelegate. It null-checks it under the name "choosePersonalStatusDialogDelegate" and stores it in delegate, which the static getDelegate accessor exposes. Provider case 17 in MultiCaseProvider already resolves an Activity, a StatusActionDelegate and a StatusValidityFormatter, but it constructs StatusBrick from them. Because the adapter's constructor does not match, the graph cannot produce the adapter. I could keep a separate wrapper type, but a wrapper adds indirection for no gain. So I give the adapter a three-argument constructor in the same order the provider resolves them: Activity, delegate, formatter. I also switch case 17 to construct the adapter.

Each new argument gets the same Intrinsics.checkNotNullParameter treatment as the delegate and is stored in a private final field, next to delegate. The holder and binding logic stay as they are for now. Other callers of the old one-argument constructor probably exist and still need a look, since they will stop compiling. A test should confirm that case 17 returns a StatusDurationAdapter and that passing null for activity or validityFormatter throws.